The bind-email presenter, like several other account presenters, is written against RxJava 1 through short, unclear names. The stream type is `d`, the subscription container is `b`, and operators appear as `h`, `M`, `g0`, `R` and `b0`. That makes the verify/send/bind flows very hard to read, review or change safely, especially the error-recovery chain that drives the 1056 and 1018 dialogs. Rewrite it against the standard RxJava 1 type, operator and scheduler names, with identical behaviour: same operator order, same error handling, same subscription lifecycle.

Right now every request in BindEmailPresenterImpl is built from calls like `.h(RxTransformer.errorMappingTransformer())`, `.M(rx.android.schedulers.a.c())`, `.g0(rx.schedulers.a.e())`, `.R(e -> ...)` and `.b0(...)`. Every chain except the one in postVerifyOldEmailCode is added to a field of type `b` through `a(...)`, and that field is released in onDestroy through `b()`. The error handlers return `d`, and handleEmailCodeError ends with `d.s()` or `d.t(error)`. Reading any of it means mentally translating each letter into the RxJava 1 API. That is where the risk sits: a reviewer cannot easily tell whether a chain observes on the main thread before or after the error handler runs.

My reading of the letters follows from how they are used. `d` is Observable and `b` is CompositeSubscription, with `a` as add and `b()` as clear. `h` takes a transformer, so it is compose. `M` receives the Android main-thread scheduler, so it is observeOn, and `g0` receives the io scheduler, so it is subscribeOn. `R` takes a function from a throwable to a stream, so it is onErrorResumeNext, and `b0` takes a subscriber, so it is subscribe. `d.s()` and `d.t(error)` are empty and error. In the sibling presenters `p` takes a no-arg action before the chain runs, which fits doOnSubscribe. For onDestroy I am mapping `b()` to clear rather than unsubscribe. clear leaves the composite usable afterwards, while unsubscribe would make every later add unsubscribe at once. I still want to confirm that is the existing meaning.

I am doing a plain rename in place rather than also reshaping the chains. The chains are not uniform. postVerifyOldEmailCode applies subscribeOn first and observeOn after its error handler, while postEmailCode and postOldEmailCode observe on the main thread before subscribeOn and the handler. Reordering them would change which thread the handlers and their view.showLoading calls run on. So I keep each chain's operator order exactly as it is, and leave the return types of the handlers as the raw Observable they effectively are today.

The delicate spot is postVerifyEmail, which chains two onErrorResumeNext steps. handleVerifyError hands the error to YodaVerifier.handleRequestError with postVerifyEmail as the retry. handleEmailCodeError then sees whatever that step passes on. For a ServerException with code 1056 it shows the change-request dialog and completes empty. For 1018 it shows the confirm dialog with the same params map, so the dialog's retry can flip forcebind and resend. Anything else is rethrown as Observable.error(error). That order must survive. I also need to check that YodaVerifier.handleRequestError's return type fits onErrorResumeNext once the names are real. It probably returns an Observable already.

The same translation is needed beyond this file. Both BindPhonePresenter classes and AddAccountPresenterImpl use the same letters for the same calls, and one BindPhonePresenter also uses doOnSubscribe for showing loading. Anything that calls getSubscriptions must now expect a CompositeSubscription rather than `b`. The imports change to rx.Observable and rx.subscriptions.CompositeSubscription. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io().

A test should pin the behaviour, not the names. With schedulers overridden to run immediately, probably via the RxJava and RxAndroid hooks, I want four checks on the postVerifyEmail flow. A 1056 ServerException should call showChangeRequestDialog and never reach the subscriber's onError. A 1018 should call showConfirmDialog with the very same params map and its errorMessage. Another code should fall through to onError. A success should reach onNext. I would also check that onDestroy leaves the container returned by getSubscriptions empty, and that it still accepts new subscriptions afterwards.